Wizards and property sheets that define their own button group are fragile once code touches them. If the group cannot be built, the renderer only logs the error and carries on with a broken frame instead of failing. Calling disableButtons or addUserButton on such a wizard or sheet can fail or lose the group's own buttons when the row is rebuilt. A HELP action or an unnamed child in the group also trips the setup. Construction should fail cleanly, and changing the rows from code should keep every group button in its place.

Today, when a wizard has its own button panel, constructWizardFrame asks an SrAuiCreator for the group's component. It catches the RendererException, logs it with UtTrace.logError and goes on to cast the result to a Container. A group that cannot be built therefore gives either a failure later on or a wizard with no button row. The sheet's constructSheet does the same. I want the exception to propagate, so constructWizardFrame, build and constructSheet have to declare RendererException. Whatever calls them probably needs a look so the exception reaches the renderer's constructor. I am not adding a fallback row. A wizard without its declared buttons is worse than a clear error.

The loop that moves children into bBox has two weak spots. It calls childs[i].getName().equals(...), which throws for an unnamed child, so I flip the comparison to make it null-safe. It also casts every kept child to JButton to set the margin, but a HELP action produces a help panel and not a button, so the margin is only set when the child is a JButton.

The row-changing calls come next. In button-group mode the wizard never creates help, finish or cancel, and it left m_maxButtonSize null. addUserButton reads that size, so the wizard now sets it to 80 wide and Back's height, matching how the group buttons are sized. The sheet documents its 80 by 25 equivalent. When a user button is added the row is rebuilt, and the group's buttons must survive that. I keep them in a new m_groupButtons vector, filled in the same loop. The row rebuild code can then put them back, rather than trying to recover them from the box, which also holds struts and glue. For the sheet the vector is cleared when the button panel is reassigned, so a rebuilt sheet does not carry stale buttons. disableButtons with flags for Finish, Cancel or Help, which stay null in this mode, also needs checking so it tolerates the missing buttons.

There are edge cases to keep in mind. A user button wider than the minimum must keep its own preferred width after the rebuild and not be squeezed to 80. The order must hold too: the group's "quickDone" stays after Next, and "quickCancel" stays in m_mainButtonBox.

For tests, I pin construction failure by giving the example wizard's caption a SIZE property of "wide", which the group cannot build, and expect a RendererException. A second test disables Back, Finish, Cancel and Help on the quickOrder wizard and checks that Back is disabled. It adds an "extra" user button to the row and asserts that the group buttons keep their place. It then builds a sheet with a CANCEL action in its own group and checks that both "apply" and "quit" end up in m_mainButtonBox. In the existing sheet test I add a long-text user button and assert that its width is at least that of a plain JButton with the same text.